In PackageUtils, isAppInstalled names its second parameter `uri`, even though its own doc comment says it takes a package name and not a URI. Callers reading the signature can be misled into passing a URI. The parameter name should say what the method actually expects, with behavior unchanged.

Right now isAppInstalled(context, uri) hands `uri` straight to getPackageInfo with GET_ACTIVITIES. It returns true unless a NameNotFoundException is thrown. The doc comment already says the argument is a package name like the constants in the object, so the name `uri` contradicts both the comment and the way the value is used. The fix is to rename the parameter to `packageName` and update its single use inside the body. I'm not adding a type or changing any logic. GetKeyWordUtils.decrypt2str gets the same treatment: `string` becomes `cipherText`.

There is one edge case. Kotlin callers that pass this argument by name (`uri = ...`) will stop compiling, so I still need to check call sites for named arguments. Positional Kotlin callers and Java callers aren't affected. Behavior stays identical, so any test only needs to show that an installed package name returns true and an unknown one returns false.